The admin backend classes pass bare numbers, 10002 and 10003, to handleBackEndException when a SQLException occurs. Readers cannot tell what these codes mean without looking elsewhere, and they are easy to mistype. The calls should state plainly which kind of backend failure each one reports.

Today MetaTags and its sibling classes (DataSourceList, PortalDataSourceList, FileUrls, ScheduleList, PortalList, MimeSettings and others) pass bare codes to handleBackEndException. The pattern is consistent. Failures in stored-procedure calls through a CallableStatement pass 10002, and failures while reading rows pass 10003. Some classes even carry comments that spell this out, because the number on its own tells a reader nothing.

I will give these two codes names in AdminConstants, one for a procedure call and one for a select statement. I prefer that to local constants per class or a helper in AdminObject, because AdminConstants is already the shared config holder these classes use, for example its DEBUG flag. The numeric values must stay exactly the same, since the error lookup downstream probably keys on them. Files that do not yet reference AdminConstants, such as MimeSettings and the seed-URL class, need the import added.

MetaTags uses 10002 in two places and 10003 in one. Each must map to the right name; swapping them by mistake would change the reported error. A test should check that the two constants still equal 10002 and 10003. The old comments that quote the raw numbers may need another look afterwards.